Tapping "Join a space" in Home's add-space sheet does nothing, so the space search screen can never be reached. The screen has also fallen behind the app's current base activity, permission handling and URL opening, so it needs updating before it can be wired in. Tapping "Join a space" should open the search screen, where the user pastes a space link. A valid link, even with spaces around it, should open that space. A link that leads nowhere should show the toast "This link does not lead to a space or a room." Scanning a QR code should keep working.

Right now HomeActivity lists HomeActivitySharedAction.JoinASpace among the actions that resolve to Unit, under a comment saying the space screens will handle them later. The sheet's button therefore posts an action that nothing acts on. SpaceSearchActivity exists, but it is out of step with its base. The generated Hilt_SpaceSearchActivity is becoming generic over a ViewBinding and extends VectorBaseActivity<VB>. The activity still extends it with no type argument and provides no binding.

The activity also relies on the old PermissionUtils object for registering, requesting and showing the denied dialog. It calls UrlOpener.open(url) with no context. It imports the theme resolver and colors from packages the rest of the app no longer uses. A few calls have unclear names: session.q() for the user id, supportActionBar?.C("") for clearing the title, and viewModelProvider.b(...) for fetching the shared view model. I'll replace them with the plain forms, session.myUserId, title = "" and the indexing operator, so the intent is readable and matches the other screens.

I'll keep the change narrow. The activity gets MainScreenBinding2 as its type argument and overrides getBinding to inflate it. The permission flow moves to the extension-style helpers in io.valleria.core.utils: registerForPermissions, requestPermissions with cameraPermission, and showPermissionRationaleDialog. The semantics stay as the KDoc describes. If everything is granted, the QR scan launches. A permanent denial shows the dialog with cameraPermissionDenied. A non-permanent denial shows nothing. UrlOpener now lives in app.display and takes the activity as context. Inside the coroutine that context has to be this@SpaceSearchActivity, not a bare this.

UserCodeActivity.startForResult now takes context instead of activity, plus scan = true so it opens straight into scanning rather than showing the user's own code. The comment on doLaunchQrCode warns about an uninitialized lateinit. sharedActionViewModel is only assigned in setupObservers, so this path must still run after that. The launcher itself has to stay a property initialiser so it registers before the activity starts.

Outside this file, the Hilt base class needs its type parameter, and HomeActivity needs a JoinASpace branch that starts SpaceSearchActivity.newIntent(this). The remaining actions, SendSpaceFeedBack and ShowSpaceSettings, stay as Unit. I still need to check that newIntent exists with that signature. I also need to check that the old permission object has no other callers that would break if it were retired.

A Robolectric test should drive the real entry point. It should build HomeActivity, post AddSpace, wait for the CreateSpaceBottomSheet and click joinASpace. Then it should assert that the next started activity is SpaceSearchActivity and build it from that intent. In the search screen it should type a permalink to a space that a second user has joined, padded with spaces on both sides, and click the action button. The test should pin that RoomDetailActivity starts with TimelineArgs whose roomId is the space's id. It should then enter a link to an unrelated site and check that the latest toast reads exactly "This link does not lead to a space or a room." That covers the padded-input case and the refusal path without needing a camera. The QR and permission paths are harder to exercise here and probably deserve a separate check.